FileUtils still logs through the old backup SDK logging class, BRLog, from the oplus v2 common utils package. The backup SDK's classes now live under the com.ixlalor.backup.sdk.v2 package, and other parts of the app are moving their imports there. This file needs to log through the SDK's Log class in that package so it builds against the current SDK without the old package. The wanted outcome is a file that compiles against the new SDK, with every log call keeping the same level, tag, masking and message text.

FileUtils brings in BRLog from com.oplus.backup.sdk.v2.common.utils and calls it throughout. deleteFileOrFolder uses it in both of its catch blocks. The directory-creation helper uses it when mkdir fails. The app-data restore path, restoreDetailNew, and the method that feeds it use it to report the tar path, the unTar result, the fallback to the tatPath layout and temp cleanup. The createNewFile variants use it when rename or delete fails, and cleanAppDataCache uses it for each cache path. It mixes plain calls (d, e) with masked ones (dMask, eMask), and the masked ones carry paths and package names.

The SDK's logging class is now Log in com.ixlalor.backup.sdk.v2.common.utils, and the old package is going away. Every BRLog reference here has to point at the new class or the file stops compiling. Nothing else in the file relies on the SDK. FileUtilsCompat, Logger and AppDataServiceCompat come from other packages and keep their imports.

Some Kotlin files keep their call sites by importing the new class under an alias, `Log as BRLog`. Java has no import aliasing, so that option is not available here. I could fully qualify each call, but that is noisy. Importing the class directly and renaming the calls to Log is the clean Java route. One risk is a clash with android.util.Log. This file imports TextUtils and SparseArray from android, but probably not android.util.Log. If it ever does, the simple name Log becomes ambiguous, so the imports need checking.

Each call must keep its exact method. Level and masking matter: dMask and eMask hide sensitive values such as paths and package names. The new class probably offers d, e, dMask and eMask with the same (tag, message) signature, and I still need to confirm that. If eMask were missing, changing it to e would leak an unmasked path, and that is not acceptable. Tags and message strings stay the same, including the duplicated "createNewFile, delete failed!" text and the "deleteFileOrFolder exception" message used in both catch blocks. Control flow must not change. Permissions are still set after a failed mkdir. restoreDetailNew still returns false when unTarResult is non-zero, and still returns false when restoreAppData returns a negative value.

Other files move together with this one. SDCardUtils makes the same swap and also uses w and v, so those methods must exist on the new class as well. The plugin classes switch BREngineConfig, BRPluginHandler, BackupPlugin and ProgressHelper to the ixlalor v2 packages. They also pick up getBRPluginHandler and the brEngineConfig property name, and they move their FileUtils import to com.oplus.backup.sdk.v2.utils. Any remaining import of the old BRLog in this module still needs finding, because the build fails on whichever file is left over.

Tests can stay light, since the behaviour should not change. A compile check on the module is the main guard. A unit test on restoreDetailNew would pin down the details: a missing tar returns false, a non-zero unTar deletes the cache and returns false, a missing data/data layout falls back to tatPath, and a negative restoreAppData returns false. A check that masked calls still go to the masked methods would catch an accidental change from dMask to d.